The account management screen code will not build cleanly and is hard to follow. Two layout measure policies are typed with unclear one-letter types. Several calls go through oddly named local helpers or unclear members (`IndicationKt.a`, `SizeKt.f`) instead of the Compose APIs they wrap. One import is duplicated. The sibling account screens, edit password and delete account, have the same problems and also name their node-update helpers inconsistently.

I want this screen to compile against the real Compose types and resource, test-tag and indication APIs. It should share the same node-update and string-resource helpers as its siblings. Behaviour, test tags and layout must stay exactly as they are.

Right now the screen builds a column that contains a clickable row, then a spacer, then an info note. The column's measure policy comes from `ColumnKt.columnMeasurePolicy` but is held in a variable of type `e`. The row's policy comes from `RowKt.rowMeasurePolicy` but is held as `s`. Both calls return a `MeasurePolicy`, so those unclear types are wrong and block compilation. `MeasurePolicy` is also imported twice. The node setup after `startNode`/`useNode` goes through `MiscHelpers.rememberKeyed` and `MiscHelpers.sideEffect`. The delete screen calls the same operations `MiscHelpers.set` and `MiscHelpers.init`, so one concept has two spellings across sibling files.

The other odd calls each have a real Compose equivalent:
- `IndicationKt.a` is the local indication composition local.
- `StringResources2.testTag` is Compose's `TestTagKt.testTag`.
- `PainterFactory.painterResource` is `PainterResources_androidKt.painterResource`.
- `SizeKt.f(dVar, 16.0f)` sizes the spacer to 16 dp of height.
- `CommonUtils3.stringResource` is spelled `CommonUtils3.string` in the delete screen, which is the same inconsistency again.

Here is the plan:
- Type both policies as `MeasurePolicy` and drop the duplicate import.
- Use `IndicationKt.getLocalIndication()`, `TestTagKt.testTag` and `painterResource` from `androidx.compose.ui.res` directly.
- For node updates, use one shared updater with `set` for keyed setters and `reconcile` for the deactivated-node assertion. The edit-password and delete screens move to the same names, so all three files read alike.
- For the spacer height, use a small Java-facing interop helper rather than the unclear `SizeKt.f` member. The same helper will also serve `spacedBy` in a shared content lambda.
- Use `getStringResource` as the single string accessor.

I could keep `MiscHelpers` and add aliases, but then the inconsistency stays and two names remain for the same work. I'd rather rename at every call site.

Order matters more than naming. The five node updates must stay in the same sequence, between opening the column and the first child: measure policy, resolved locals, composite key hash, deactivated-node assertion, modifier. The row's block keeps its combined `ComposeRememberHelpers2.setKeyHash` call untouched. Only the surrounding `set` calls change there.

The row must still be closed by its `endNode` before the spacer is emitted, so the spacer and the note belong to the column. The clickable modifier's arguments must not change either. That means the `suspendingEventHandler`, the indication, the flag `28`, and the lazily remembered callback keyed on the `(i3 & 14) == 4` change check.

After the switch, `StringResources2`, `SizeKt` and `MiscHelpers` may or may not still be referenced in this file. I need to check each import and drop only the ones that become unused. `IndicationKt` and `SizeKt` stay imported for as long as their other uses remain.

The same treatment has to land in the edit-password and delete screens and in the shared content lambda. I should also search for any remaining callers of the old `MiscHelpers` and `PainterFactory` names, and probably for other call sites of `SizeKt.f` and `IndicationKt.a`.

A UI test should pin the behaviour down:
- Nodes tagged "AccountManageScreen_deleteAccount" and "AccountManageScreen_tooltip" still exist.
- Clicking the tagged row fires the delete-account action exactly once.
- The text shows `edit_profile_delete_account` and the note shows `delete_account_question_message`.
- The 16-unit gap between the row and the note is preserved.

A recomposition check with unchanged actions would also confirm that the remembered callback is not rebuilt.